The WeChat plugin's login and payment flows depend on an event channel helper and an app id holder whose names (a_2 with methods a and b) say nothing about what they do. Nobody can tell from them whether a response posted earlier is kept and handed to the next listener, which matters when a user logs in or pays twice. We want the plugin to own a small, readable way to pass WeChat responses to the waiting Flutter call and to share the registered app id with the callback activities. Each response must reach only the listeners waiting when it arrives.

Right now the register branch stores the app id through WechatConfig.setAppId. The login and pay branches each build an Observer<BaseResp> and register it with a_2.a("wxLoginEvent").a(observer) or a_2.a("wxPayEvent").a(observer). Inside onChanged the observer unregisters itself with .b(this), then turns the errCode into a result: the auth code for login, and 100 on ERR_OK for pay. The names don't tell me what a and b do or whether a channel replays its last value to a new observer. I only know b is the self-removal because of where it is called. A sticky channel would hand the previous payment's response to the next pay call, so I need semantics that are written down.

I'm adding two plain classes to the plugin. AppConfig is a singleton holding a volatile appId, with setAppId and appId(). EventBus hands out a keyed Channel through a synchronized with(key). A Channel has observeForever, removeObserver and post. Post delivers only to the observers registered at that moment and keeps nothing. I'm keeping the LiveData-style method names so the call sites read the way the existing Observer usage suggests. I'm not reusing LiveData itself, because it keeps the last value and would bring the replay problem back. The channel keys "wxLoginEvent" and "wxPayEvent" stay exactly as they are.

Every observer removes itself from inside onChanged, which happens while post is still looping over the list. So the observers go in a CopyOnWriteArrayList and removal during delivery doesn't break iteration. On the pay path the observer is still registered before sendReq, as the existing comment asks, so a fast reply can't arrive before anything is listening. The callback activities, WXEntryActivity and WXPayEntryActivity, probably still post to the old helper and read the old config. They need a look and must switch to the new bus and AppConfig, otherwise nothing ever reaches these observers. The old imports go away here.

A Robolectric test should attach the plugin and install a fake WeChat package. It should then deliver a SendAuth.Resp and a PayResp through the real entry activities and check the replies: the code string for login, 100 for a successful pay, and the cancel value. It should also check that a response posted before a call starts is not delivered to that call, and that each call is answered exactly once.